The statistics screen's code is hard to read and review. Its list adapter picks row layouts by switching on bare numbers 0 to 4, so a comment is needed to explain what each number means. Many locals have one-letter or vague names like t1, t2, b, i, o, actions and sText, which hide whether a variable is a button, an icon or a text field. I want the code made self-explanatory with meaningful names and the existing named entry types, while the screen looks and behaves exactly as it does now.

At present the adapter's getView switches on statEntry.getType() with case labels 0, 1, 2, 3 and 4. Only the comment above the switch explains them: main heading, sub heading, value, progress and sub progress. Elsewhere in the activity the names are terse. statDetailDialog reads the description and value into t1 and t2. The adapter keeps its list in a field called actionItems that it fills from a constructor parameter called actions, even though it holds StatisticsEntry objects and not actions. The bitmap options are called o. The date-picker callback, the two cancel handlers and the range-refresh code all call their button and icon b and i. The background task's varargs parameter is called sText.

None of this is a bug, but it makes the code easy to misread. The clearest case is the switch. A reader has to trust the comment to match the numbers, and nothing ties those numbers to the type values that the code building the entries sets. StatisticsEntry probably already has named type constants, STAT_TYPE_HEADING1, STAT_TYPE_HEADING2, STAT_TYPE_VALUE, STAT_TYPE_PROGRESS and STAT_TYPE_SUBPROGRESS, and using them in the case labels ties the adapter to the model. I still need to check two things before relying on them. They must be static final compile-time constants, because a Java switch rejects any other kind of case label. And they must hold exactly 0 through 4 in the order the comment gives, or rows would quietly get the wrong layout. I leave the comment in place, since it still helps.

For the other names I pick what each thing is. descrText and valueText match the textDescr and textValue view ids. entries fits a list of StatisticsEntry. options is the bitmap options. rangeButton and cancelIcon are the date-range button and its cancel icon. params is the usual name for the doInBackground argument. I apply the same pair of names in all four date-range places, so onDateSet, onCancelRangeFromClick, onCancelRangeToClick and the range refresh read alike. I could pull the repeated button-and-icon code into a helper, but that changes structure, and I want a pure rename that is easy to review.

There are a few details to get right. In the constructor the parameter will share the field's name entries, so the assignment must be this.entries = entries, and the super call gets the same list. In onDateSet the two locals start as null and are set only when the from or to picker fragment is found. Renaming keeps the rangeButton != null guard. I also keep isFromDate deciding whether setStatRangeFrom or the to-range update runs, and the code still changes the date only when the shown text differs. The bm local in the sub-heading case sits in the switch scope, while the bm locals in the heading case are each scoped to their own if branch, and I leave it alone.

Nothing outside this file should need to change as long as the constants already exist. The renamed items are locals, parameters or a private field, so no other code can refer to them. Tapping a row still goes to statDetailDialog by its method name, and the renames inside it do not affect that.

Because behaviour must not change, a test should cover what the user sees. Each of the five entry types should still inflate its own layout. Heading rows should still show the globals, refuel, service or other icon for G, F, S or O. Value rows should still open the detail dialog, with the value text as the message and the description as the title. Choosing or cancelling a from or to date should update the right button and icon visibility and the stored range. A small unit check that the type constants equal 0 to 4 would catch a wrong mapping early.